The four-field input dialog still treats its title, hints and preset texts as required, non-null strings, yet callers often have no hint or starting text for a field. Those optional values should be accepted as absent, so the dialog can open with empty or unlabelled fields without callers inventing placeholder text.

InputLambda7 declares title, hint0–hint3 and text0–text3 as non-null String, while bt0, bt1 and checkName are already nullable. Such optional values are being made nullable in PutDialogInit and InputCatalogLambda1, and PutDialogInit calls DiaUtils.setupInputField with a hint and a text. So this class has to change the same way, or callers passing null would not compile against it. I am keeping inputType as an Int and the listener's Callback5<String, String, String, String, Boolean, Unit> signature unchanged. The values the user enters still come back non-null, and only the inputs become optional.

The button handling that showView receives is now called InputFullButtonAction, replacing InputLambda7Inner, so the constructor call changes with it. It takes the same arguments (v, it, listener). I still need to check that every place these fields are read, such as the title view and the setupInputField calls, handles null. A test should open the dialog with null hints and texts and confirm the fields come up blank and the listener still gets the typed strings.